The bid-change chart in BidChangeLayout can crash. If incremental change points arrive before any full snapshot has been cached, or if normalizing the chart data leaves nothing usable, the code hits a null cache. The chart should skip the update and log the case instead of throwing.

Right now, when data comes in, the callback sets chartData, runs it through ChartPoint.ChartPointUtil.normalize, and hands the result straight to drawChart. Nothing checks whether normalize returned null. In replaceData, the comment says outright that a null cache throws: it copies chartData into cacheData and walks the change points against it. So a change batch that arrives before any snapshot brings the layout down. Probably the same happens when normalize yields null.

I'll guard both places rather than change normalize or set up an empty array as the cache. An empty cache would hide the fact that there is nothing to patch. At the drawing site I'll call drawChart only when the normalized data is non-null. In replaceData I'll log through Logger2.error under the "AM_DP_BID" tag and return early when the cache is null. The empty-list case, which skips the loop, stays as it is. Tests should check that change data with no cache neither throws nor draws, and that a normalize result of null skips drawing.